When one of the three sync sources (the status cache, the removed-clients cleanup, or the active-records counter) cannot reach its configured LDAP external server at startup, it only logs the failure and reports itself as initialized. The later polls then run against a connection pool that was never created, and they fail in ways that hide the real cause. Startup should fail at once with an error that names the unreachable server. The connections each source opens should also be released when the server takes that source out of service.

Today each source's setConfig catches the LDAPException from getLDAPExternalServerConnectionPool, writes a FATAL_ERROR log line and carries on. ldapConnection stays null and initializeSyncSource returns normally. The comment on the cleanup source's ldapConnection field already admits that the lookup and search helpers use the pool without a null check, so the first poll fails far from the actual cause. My fix is to rethrow from the catch block as an EndpointException with PostStepResult.RETRY_OPERATION_LIMITED and a message that includes the server name and the LDAP error. That means initializeSyncSource and setConfig must declare it in all three sources. I prefer this to null checks in every helper, because it stops a half-configured source from ever polling. Because initialization now guarantees the pool exists, each source can also override finalizeSyncSource to close ldapConnection and poolingConnManager without a null guard.

For the tests, the test class needs a check that covers all three source names. The test copies the pingdirectory external server entry into a new "elsewhere" entry with port 1, points every source's ldap-server argument at it, and asserts that building the sync server throws an EndpointException whose message contains "elsewhere". For the existing counter test, I also want to pin down that the counter source still produces its change record. After pollOnce, a direct getNextBatchOfChanges call on "active-records-counter" should return one record whose full entry carries cdrCounterActiveUserCount of 2. That requires keeping the SyncServer in a variable and importing ChangeRecord and EndpointException.

I still need to confirm that the test helpers have a syncServer overload that accepts settings, and that its stub passes the initialization exception through rather than wrapping it.